The HLS factory setup wires three tweaks (emsg metadata during chunkless preparation, forced increasing segment index, no quality switch on HLS parts) into setters named for session keys, chunkless preparation and subtitle parsing. The names should say what each flag actually controls, so nobody misconfigures them.

Right now `createHlsFactory` passes `assumeEmsgMetadataForHlsChunklessPreparations` to `setSessionKeysEnabled`, `forceIncreasingHlsSegmentIndex` to `setChunklessPreparation`, and `doNotSwitchQualityOnHlsParts` to `setSubtitleParsingDuringExtraction`. The values are probably reaching the intended period behaviour, but every name along the way (the `HlsFactory` setters, its private fields, and the `BitmovinHlsMediaSource` constructor parameters `lowLatencyEnabled`, `sessionKeysEnabled`, `chunklessEnabled`) describes something else. It reads like a wiring bug, and the next edit could easily create a real one. Remapping the values to match the old names would change behaviour, so I'm renaming throughout instead.

I'll rename the setters to `setExposeEmsgTrackGroup`, `setForceIncreasingSegmentIndex` and `setCheckPartDuration`. I'll rewrite their KDoc and rename the backing fields and the constructor parameters, including the ones forwarded to the superclass. `forceIncreasingSegmentIndex` keeps its default of true, and the other two keep false. Because the constructor arguments are passed by position, I still need to check where the factory builds the source, to make sure each field lands in the matching parameter. A test should set each tweak on its own and assert that only the corresponding flag reaches the created source.